Bold or italic text styles set on our custom edit text are ignored. The typeface override drops the requested style in both the Myanmar ("my") branch and the normal branch, so styled input fields render as regular weight. Styles should apply in both cases.

The override of setTypeface takes a Typeface and a style. It reads the "language" preference, defaulting to "en". When that is "my", case-insensitively, it loads pyidaungsu_2_5_regular.ttf from assets and passes only that typeface to super. Otherwise it passes the given tf to super. In both branches the style argument is thrown away. That is why textStyle bold or italic has no effect. The fix is to call the two-argument super.setTypeface with style in each branch. This lets the framework apply the style, probably by picking a styled variant or faking bold/skew when the font has no real variant.

I am leaving the per-call asset loading alone, since it is a separate concern. The doc comment has to change so it no longer says the style is not passed on. A test should set style BOLD under both "my" and "en" and check that the resulting paint or typeface reflects bold. It should also check that a null tf in the non-"my" branch still behaves sensibly.